The view binding classes, CallToActionBinding among them, implement an opaque interface, z3.a_2, whose only method is b(). They look up children through z3.b_2.a. These should conform to the standard AndroidX view binding contract, so callers and library code can use them through getRoot() like any other binding.

CallToActionBinding currently implements z3.a_2, exposes its ConstraintLayout root through b(), and finds btn_call_to_action through z3.b_2.a. If that button is missing, bind throws a NullPointerException naming the resource. The names a_2, b() and b_2.a say nothing about what they do. The same pattern runs through ShowMoreBinding, FooterBinding, ReviewAddNewCardBinding and the others. The clean fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for lookups. This matches the library contract instead of keeping a local wrapper that only mirrors it.

The rename breaks every caller of b() on these bindings, so I need to find and update those call sites. The z3 types may then be unused and worth checking for removal. The missing-view exception text and the ConstraintLayout cast stay as they are. The ReviewAddNewCardBinding Javadoc still mentions b() and will need updating. A test should check that getRoot() returns the inflated root and that a missing button still throws with the resource name in the message.